The `configureContainer` method in `DwrMIocServlet` carries some clutter. It casts the result of `getBean(CreatorManager.class)` to the type it already returns. It stores key sets in throwaway `Set` locals before iterating them, and it uses underscore-prefixed loop names. Clean this up so the method reads plainly and the unused import goes away. Behaviour must stay exactly the same.

Right now `configureContainer` pulls the `AccessControl` and `CreatorManager` beans from the default container. It then copies the service repository's keys into a `Set<String> keySet` local and adds them to an `ArrayList`. For each repository it holds the service mapping's keys in `_compKeys` and loops over them as `_compName`, creating a `DwrMIocCreator` when the name is in the `managedComponents` init parameter. The `CreatorManager` cast looks redundant because `getBean` with a class argument probably returns the typed bean. I'll drop that cast. I'll leave the `DwrMIocAccessControl` cast alone because it narrows to a subtype and is really needed. This rests on the generic signature, so the compiler has to confirm it.

I'll pass `serviceRepo.keySet()` straight to `addAll`. I'll keep the copy into `serviceNames` rather than iterating the live key set, since that copy may guard against the repository changing during the loop. The inner loop can iterate `serviceDef.keySet()` directly as `compName`, which doesn't shadow anything. With both `Set` locals gone, `java.util.Set` is unused and its import goes too. Nothing else in the file should depend on it, and a compile will show that. No new test is needed beyond checking that existing servlet setup still registers creators for the listed components.